Across the app, every list screen builds its RecyclerView adapter through a class that sits in androidx.core.util under the opaque name f_2. The name hides what the class is, and the package suggests it comes from AndroidX. Callers should reference the adapter builder under a clear name in its own package, with no change in behaviour.

In the outpatient status bottom sheet, statusAdapter is built by creating f_2(2), registering a PrescriptionAdapter(null, 3, 4) through b(), and finishing with c(). Many other places use the same pattern: Kotlin fragments such as InfoPreparedFragment, plus a long set of Function0 lambdas that register ViewTypeDelegate, HomeItemAdapter, MultiTypeAdapter, DocumentAdapter, ItemTypeAdapter or PrescriptionAdapter entries. The class is a delegate-adapter builder, but its name and its androidx.core.util package mislead every reader.

I'm making this a pure rename. The class becomes DelegateAdapter.Builder in package adapter2, and every call site is repointed to it. Its constructor argument stays 2, and b() and c() keep their current names so no call site's logic changes. I'm not renaming b and c in the same pass; that stays a separate step. Some files use the fully qualified name and others import it, and the Kotlin imports have to be updated as well. A leftover reference to the old name would break compilation, so I'll search the whole project for it. For testing, building the project plus a check that each screen's adapter still holds the same delegates is enough.